When the GamePix catalogue can't be fetched, the home screen's instant-games tab must still fill in as usual. The mini-games tab should stay in its loading state, not end up empty or broken. A failure in one catalogue source must not take down the other tab.

The home screen loads two catalogues, instant games and mini games. The mini games come from GamePix. Probably the two loads are chained or share a single failure path, so an error from GamePix can stop the instant rows from showing. It could also leave tab 3 half-built when it should keep its spinner. What I want is for each source to fail on its own. Instant categories should appear in tab 2. listMiniGameCategories() should stay null, the tab 3 adapter should stay unset, and its layoutLoading should remain visible. The loading code itself still needs a look to see where the coupling is.

For the test, I'll point catalogue.address at a failing path by appending "/down". I restore the property in a finally block so later tests are not affected. I wait until listInstantCategories() is non-null, then settle. Then I assert that tab 2 shows INSTANT_ROWS and that tab 3 is still loading with no adapter.